Saving a web page through the page loader in WebPageDownloader still uses the download handle's old single-result API, which is being replaced across the codebase. The download should keep yielding the downloaded file's path, through the handle's current observation API, so the loader stays in step with other callers.

Right now PageLoader builds a Downloads.RequestBuilder from the parsed URI, a temp download file from DownloadFolderHelper, and the destination directory. It starts the request on the NetworkTaskManagerProvider instance, turns the handle into a Single with asSingle(), and maps the result through e(...) to pair.getFile().getPath(). Other callers, such as DownloadMakeupHelper2, already consume the handle through observe(), and the download API is being reworked around that entry point. So I'll switch to observe() followed by map(...), keeping the same Function that turns a Pair2.FilePair into its file path.

I'm keeping the request setup and the path mapping exactly as they are. A malformed URL still makes URI.create throw IllegalArgumentException inside the lambda, which still fails the returned Single. I still need to confirm that observe() with no arguments emits a single FilePair and that its map keeps the Single type the caller expects. A test should check that a completed download yields the temp file's path and that a bad URL fails.